The item-content lambda class (ComposeItemContent) does not match the Compose API surface the rest of this module is written against. It still calls the long-form composer members and modifier extensions: skipping, skipToGroupEnd, changed, rememberedValue, padding with dp, clickable, background, fillMaxWidth and materialize. It also imports typography through an alias that the module no longer uses. The neighbouring lambda classes already use the short entry points. This file needs to build against that same surface. Every branch must keep its behaviour: skipping, remembered click actions, spacing values and node emission order.

ComposeItemContent is one Function3 that switches on type. There are five bodies. Case 0 renders MessageContent. Case 1 wraps a modifier with a remembered DispatchingAction0 click. Case 2 invokes a content lambda. Case 3 draws a DateHeader with 20f spacing. The last case builds a full row node by hand: a card background, an image, and a StyledText empty-state message. All of them except case 1 gate on (changed and 0x11) != 16 || !composer.skipping and fall back to skipToGroupEnd(). The row case opens its node with startReusableNode. It chooses createNode or useNode depending on inserting. Then it writes the measure policy, locals, key hash and modifier through inline compare-and-apply blocks.

The trouble is that these names are not the surface the sibling files compile against. Those files import androidx.compose.runtime.w1_2 and use composer.M, composer.G and composer.p. They have dropped the extension-function imports, and two of them now import Typography from app.ui.sizing directly. This file is the odd one out. Its extension and alias imports (materialize, dp, the padding extensions, AppTypography as Typography) need to go, and the calls need to move to the same entry points.

I will map each call one-to-one rather than restructure anything. The skip gate becomes composer.p(changed and 1, (changed and 0x11) != 16), and skipToGroupEnd becomes E(). In the click case, changed(action) becomes L, rememberedValue becomes x, updateRememberedValue becomes q and endReplaceGroup becomes G. The Empty sentinel comparison moves to Composer.a_2.a. The clickable wrapper becomes androidx.compose.foundation.c_2.d(15, modifier, null, onClick). The helper-call names are unclear on their own. I will follow how the sibling files use them, and probably the integer masks select defaulted parameters. In the row case, consume becomes k, applier becomes j(), startReusableNode becomes C(), inserting becomes f(), createNode becomes D, useNode becomes o() and endNode becomes r(). The compound key hash is taken as composer.l().hashCode(), and the locals come from n(). I will also reword the existing comments so they name the new calls. In particular, the C()/r() pairing and the M/G-style group pairing stay documented.

Some spots need care. The padding helpers take raw floats with masks. The DateHeader modifier becomes f_2.h(Modifier, padding, 0f, 2), which is horizontal-only. It then goes through f_2.j(..., 0f, padding, 0f, 0f, 13), which is top-only. That keeps the shared 20f symmetric, as the comment promises. The card becomes f_2.h(a_2.b(padded, background, roundedCorners(4)), 0f, 52f, 1) for the 52 vertical inset. The text modifier keeps its 28f top followed by the horizontal padding. The background value now goes in directly instead of through Color(background.toULong()). I need to confirm that a_2.b takes the packed colour in that form. The three node setters collapse into w1_2.b(setter, composer, value), probably the same compare-then-apply step. The key hash keeps its explicit f() || x() != keyHash guard before updateKeyHash. The order of measure policy, locals, key hash and modifier must not change.

Nothing else in this file should change. The painter id, the StyledText arguments, the TextAlignment(3) value and the rowPolicy call stay as they are. The other lambda files are moving the same way in parallel. I still need to check that LocalDefaultCache, LocalAppStrings and the colour locals resolve from their current packages here.

A test should cover four things. First, each branch except case 1 skips through E() when p reports false and emits when it reports true. Second, the case 1 click lambda is the same instance across recompositions unless the action changes. Third, the header, card and text spacing keeps the 20f, 52f and 28f values on the same sides. Fourth, the row node ends up with exactly the image and the text as children.